The export dialog gets its suggested default name from the helper `yf.e_2.g`, whose name says nothing about what it does. Other screens use the related `yf.e_2.f` for file extensions. Readers have to guess at behaviour, so the wanted outcome is clear, standard file-name handling with the same default names.

In `PrisaNiaDialog`, the default name comes from `AudioFileHelper.getOriginSaveFolder(24, ...)`, which is passed "mp3" after the dot is stripped from ".mp3". If that returns a file, the name is `yf.e_2.g(audioFile)`. Otherwise it is `System.currentTimeMillis()` as a string. What `g` returns is unclear from its name. Its use here suggests it gives the base name without the extension. I plan to call Kotlin's `FilesKt.getNameWithoutExtension` instead and add the `kotlin.io.FilesKt` import. I prefer this to renaming the helper, because the standard library function already states the intent.

The same pass replaces `yf.e_2.f` with `FilesKt.getExtension` in the listeners, coroutines and activities that use it. `getNameWithoutExtension` cuts only at the last dot. So "a.b.mp3" keeps "a.b", and a name with no dot comes back whole. I should check that `g` probably behaved the same way. A test should pin down that a suggested "song.mp3" gives "song", and that a null folder result gives a numeric timestamp.